The activity that syncs leaderboard scores talks to the database by passing the bare number 6 to pick the stats table, both when it reads saved stats and when it writes a higher score back. Nobody can tell what 6 means without looking inside the database helper. The table should be named in a readable way, with behaviour left as it is.

Right now the background task in GoogleApiClientActivity loads saved stats with BaseActivity.getDbInstance().getTable(6). Later, when a loaded score beats the saved one, it calls update(6, stat, value) and only counts a return value of exactly 1 as success. The literal 6 is a magic number. If the table numbering in the database helper ever shifts, these calls would quietly hit the wrong table. I want both calls to use DatabaseHelper.TABLES.STATS, which means adding an import for DatabaseHelper. The same tidy-up is under way in BaseActivity, where album_arts is now sized with Parameters.Constants.NUM_ARTS instead of 8.

I still need to confirm that TABLES.STATS is defined with the value 6, or that getTable and update accept whatever type it has. I also need to check that no other caller still passes 6 for this table. The success check on update's return value stays the same. A test should confirm that reading the stats table and updating one stat both reach the same rows as before.